When a sale bill's remark contains a double quote (for example 周五"早"送货), saving the bill fails or stores a garbled remark. The reason is that the remark is pasted raw into a JSON template. Remarks with quotes, backslashes or newlines should save and come back exactly as typed.

Right now the click handler trims etMark's text into remark and substitutes it straight into the $remark$ placeholder of the data template, alongside getmoney, preferential_money and pay_type. The template is probably a JSON string, so a quote inside the remark ends the string early. The payload given to checkWarehouseCanbeUsed then breaks. Backslashes, newlines and other control characters would cause the same problem. The numeric placeholders are fine as they are.

I'll escape the remark with the Gson instance at Constant.g, which the code already uses. I serialize the remark to a JSON string and strip the surrounding quotes so it drops into the existing quoted slot. That saves me from hand-writing an escaper that misses cases, and it leaves the template untouched. Non-ASCII text such as Chinese should still round-trip. Gson's default HTML escaping may turn some characters into \u escapes, but those decode back correctly. The supplier-sale test types a remark containing embedded quotes and asserts that the stored remark matches exactly.